The sidebar code finds its shared helpers in more than one place. Settings preferences are imported from two different packages depending on the file. The font loader lives inside an unrelated preferences class. Each container keeps its own near-identical pager adapter. This drift makes the sidebar hard to keep compiling and consistent. I want one home for the settings preferences and one for the font loader. The favorite container should page its views through the same adapter the other containers use, with no change to what users see.

The favorite container sets its tab title's typeface through a loader nested inside FontPrefs, calling getTypeface and getTypefaceStyle. It imports SettingsPrefs from the setting.pref package, while other sidebar files reach it through Settings2. Its ViewPager is driven by a FavoritePagerAdapter built from pageViews, which here holds a single FavoriteAppPage. The problem is not behaviour but scattering. The same preferences class is addressed under different names, and pager logic is repeated per container.

I am settling SettingsPrefs under setting.prefs and making FontEntryLoader a standalone class in a font package, so callers name it directly. I am also introducing one package-private pager adapter over an ArrayList of views. I could keep the nested loader and only fix the imports, but that leaves font code hanging off a prefs class and invites the same drift again. A shared adapter beats per-container copies because they only differ in name.

The shared adapter detaches a page from any existing parent before adding it, which helps if pageViews is rebuilt while views are still attached. Every other user of the old import paths and of FavoritePagerAdapter, such as CleanupToolView and the settings screens, needs a look and updating in the same pass. Whether the old adapter can then be deleted still needs checking. A test should pin that the tab title gets the loader's typeface and style when one is returned and is left alone when it is null. It should also check that the pager reports exactly as many pages as pageViews holds.